On the family rooms screen, the "create room" button in the empty state checks permission differently from the header button. It lets anyone through while house details are still loading, and it opens the room manager without the house id. It should behave exactly like the header button.

Right now the empty-state `rb_add` click handler sends the user to "/room/manager" in two cases: when `mHouseDetail` is null, or when `getOwnerId()` equals `getUserId()`. Otherwise it shows the `family_no_add_device_permission` toast. So before the house detail loads, any tap goes through. That route also never gets a house id, so the room manager probably doesn't know which house to work with. The existing comment says the header button checks differently from this handler, which compares owner and user ids and passes no house id. I'll copy that behaviour here rather than keep the owner/user comparison, so the two entry points can't disagree about who may create a room.

The handler will navigate only when `mHouseDetail` is non-null and `hasAuthority()` is true, and it will pass `getHouseId()` as the int extra "houseId". When the detail is null, the tap does nothing at all: no navigation and no toast, because a toast there would wrongly tell the user they lack permission. When the detail is loaded but authority is missing, the toast still shows. I should confirm that the header button really does use the "houseId" key. Tests should pin down three cases: a null detail leads to no navigation and no toast; an authorised detail navigates with the correct houseId; a loaded but unauthorised detail shows the toast.